In the medication screen, the delayed token checks that run after silent token generation for patient medication data and order data run on a background thread. They check the fragment's state and are meant to touch the UI afterwards. They should run on the main thread to avoid threading crashes and inconsistent state.

When a token such as "patient_medication_data_token" or "order_data_token" is empty, the fragment calls the matching silent token generator. It then starts a GlobalScope coroutine that waits 2000 ms, returns early if the fragment is no longer added, and logs whether the token is now present. A plain GlobalScope.launch runs on Dispatchers.Default. So the isAdded check, and probably the data loading that follows, happen off the main thread. Fragment state and views should only be read or touched on the main thread. I'll pass Dispatchers.Main to both launches so the isAdded check and whatever follows run where the UI expects.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also cancel the work automatically. Moving to it is a larger change, though, and the existing isAdded guard already handles detachment, so switching the dispatcher keeps the behaviour the same apart from the thread. delay does not block the main thread. The code after each log line still needs a look to confirm nothing there does blocking I/O. A test should check that the block after the delay runs on the main looper and is skipped once the fragment is detached.